The remote-activity result receiver is tied to a project-specific callback type, `LastPlayedDataState`. When it completes that callback, it reaches into the callback's fields: the future, the tag and the cancellation. That couples the receiver to internal state it should not manage. The receiver should signal success or failure through the standard AndroidX callback-to-future completer instead, so callers get an ordinary future and the receiver stays independent of custom future plumbing.

Today `RemoteActivityResultReceiver` holds a `LastPlayedDataState`. Once the remaining count drops to zero or below, it does one of two things. If `errorCount` is nonzero, it calls `setException` with a `RemoteActivityException`. Otherwise it marks the callback `completed`, sets the `ResultFuture` delegate's value to null, and clears `tag`, `future` and `cancellation`, but only when that set actually succeeded. This duplicates bookkeeping that `CallbackToFutureAdapter.Completer` already does internally. The completer tracks completion, ignores a second set, and releases its references. Rather than keep the hand-rolled state or mirror it in a wrapper, I will swap the field and constructor parameter to `Completer` and call `set(null)` on success. The error path keeps `setException` with the same message.

The counting logic and the null handler stay as they are, so the existing comment about unguarded counters from concurrent callers still holds. Whoever constructs this receiver must now pass a `Completer` obtained from `CallbackToFutureAdapter.getFuture`. Those call sites probably need updating, and `LastPlayedDataState` may become unused. A test should pin down several cases. With a count of N, the future completes only after N results. A count of zero or less completes on the first result. Any recorded error yields an exception instead of a null value. A result that arrives after cancellation does not throw.